The UI classes in the library look up layouts, view IDs, strings and drawables through a hand-maintained ResourceIds holder, not through the Android-generated resource class. That indirection has to be kept in sync by hand and does not follow the project's actual resource names. We want these classes to refer to the library's generated resources directly, so lookups stay correct as layouts change.

Today WidgetGallery inflates its layout with ResourceIds.LayoutRes.view_widget_gallery and finds its container and gallery through ResourceIds.IdRes.layout_container and ResourceIds.IdRes.gallery_widget. The touch listener also compares view.getId() against ResourceIds.IdRes.gallery_widget before it sets userTouched, and it still returns false so the gallery handles the touch itself. The same indirection runs through AudioBookCarousel, UsageItemView, AudioLibraryFragment and PreviewDialog, across layouts, ids, strings and drawables. I will point all of them at melnevex.libv3.R and use the R.layout and R.id names, which match the XML resource names. In WidgetGallery those names are the same as the old ones. They are not always the same: AudioBookCarousel's audioBookCarousel becomes R.layout.audio_book_carousel, so each rename needs to be checked against the real resource file.

The swap should be done across every file that imports ResourceIds, not only the ones I edit first. Each R constant must exist in the libv3 package, or the build fails. Leaving ResourceIds in place alongside R would keep two sources that can drift apart, so whether it is still needed afterwards deserves a look. A test should inflate WidgetGallery and check that the container and gallery are found and not null. It should also check that a touch on the gallery sets userTouched.